Some places in the code carry casts that do nothing. One cast sits on a value that already has the target type. Another sits on an element of an array that is already typed. They clutter the code and trigger compiler or IDE warnings. Remove them, leaving behaviour unchanged, so the source is cleaner and the warnings go away.

In setValueAt(Object, int, int, boolean), the result of listenerList.getListeners(UndoableEditListener.class) is cast to UndoableEditListener[]. The generic signature of getListeners already returns an array of the requested class, so that cast is a no-op. Inside the loop, listeners[i] is cast to UndoableEditListener again before undoableEditHappened is called, which is also redundant because the array is already typed. The same pattern shows up in the XMLGenerator setup, where Level.DEBUG is cast to Level when it is already a Level. So I'm dropping each cast and leaving everything else alone.

I'm leaving the instanceof check and the null check in place. Tidying those is a separate question and might touch behaviour. Removing a cast that can never fail changes nothing at runtime. The code should compile with fewer warnings, and the existing undo behaviour, where edits reach every registered UndoableEditListener, should still hold in any test.